The view binding classes in the message module, and in at least one other module, find their child views through a helper in the `v1` package. In most classes that helper is `ViewFinder.findChildViewById`. In the user-info menu binding it is `a_2.a`, a name that tells you nothing. Nobody can say where that helper comes from or how it behaves, and the bindings don't match what the standard view binding library provides. These classes, starting with the chat bottom-menu dialog binding, should use the standard AndroidX view binding lookup. Behaviour must stay the same: required views are checked in the same order and a missing view is reported the same way.

DialogChatMenuBottomBinding's bind method walks nine required views inside a labelled `missingId` block. Eight are FMTextView items: tvItemBlack, tvItemCancel, tvItemClearChatHistory, tvItemFollow, tvItemInviteRemoteCall, tvItemRemarks, tvItemReport and tvItemUserInfo. The ninth is vInviteRemoteCallDivider, which is typed as a plain View. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result for the eight FMTextView items, and breaks out on null, so the first absent id is the one reported. The lookup comes from `v1.ViewFinder`, and I can't explain what that package is. The user-info menu binding does the same thing through `a_2.a`, whose name says even less.

The cause is simply the lookup helper. Everything else in the bind methods already follows the standard view binding shape. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same argument order, returning a nullable View. So the fix is to swap the import and the call site, nothing more. I considered keeping `ViewFinder` and having it delegate to ViewBindings, but that keeps an unexplained package alive and still leaves `a_2.a` inconsistent. Replacing the calls directly makes every binding read the same and removes a dependency I can't vouch for.

Edge cases I need to keep intact:
- **Cast before null check.** Each FMTextView result is cast before its null check. A view of the wrong type still throws ClassCastException instead of taking the missing-view path.
- **Uncast divider.** The divider is never cast, so any view with that id passes.
- **Lookup scope.** I should confirm that ViewBindings searches the same scope as the old helper. I expect it loops over the ViewGroup's direct children and calls findViewById on each, so the root itself is not matched. If `ViewFinder` also matched rootView, a layout that puts one of these ids on the root would start failing. That needs a look before I assume they're identical.
- **Unchanged control flow.** Order, `id` tracking and the break labels stay exactly as they are.

The same change has to go into every binding that uses the `v1` helpers. In the message module that means ChatVhText, ChatVhSystemTips, ChatVhTextH5, ChatVhUnSupport, DialogAntiFraudWarn, ChatVhLuckyGiftGuide and ChatVhVideoChatInvite. In the user module it means DialogUserInfoMenuBottom. Each module probably also needs the `androidx.viewbinding` artifact on its classpath, so the Gradle setup needs checking. Once nothing references `v1.ViewFinder` or `v1.a_2`, those helpers can probably go, after a search confirms no remaining callers.

A test should inflate the chat menu layout and check that bind returns all nine views non-null. It should then bind against a layout missing one id, for example tvItemFollow, and assert that the failure names that id. That shows the lookup order and `id` tracking are preserved. A third case should put a non-FMTextView under an item id and expect ClassCastException, while a differently typed view under the divider id still binds.